The used-car store list response has its own hand-written bean that duplicates the general store-list shape field for field. It should share the common store-list model so both stay in step and parse identically, without changing what callers read.

Today UsedCarStorteBean extends ResultBean and declares its own data list of DataEntity. Each entry has id, name, address, distance and cover, with only getters. The gas-station bean repeats CgStoreBean the same way: an info block plus a goods list whose entries differ only by a desc field. These copies can drift apart. I'd rather make each response a thin subclass of the shared bean than keep parallel nested classes. For the used-car list, that shared bean is StoreListBean. I still need to confirm that its data entries carry exactly these five fields, with the same JSON keys, and that data is a list and not an object.

Callers that name UsedCarStorteBean.DataEntity probably still resolve through the inherited nested class. Any that import or cast to the old nested type need a look. A test should parse a sample used-car store response and check that id, name, address, distance and cover come through unchanged, including when the data array is empty.